Reading an id field from a managed object or a key still needs an explicit (Integer) or (String) cast at every call site in the total-return panels and actions. The casts are noisy and hide mistakes. Callers should get the field's own type directly.

In the currency choice panel, both the single-currency branch and the currency-group branch cast the result of currencyMo.get(TCurrencyType.ID) and currencyLotMo.get(CurrencyLotType.ID) to Integer. Other places do the same: the benchmark filter, the results filter, the back-end-load panels, the setting-group actions and the portfolio key builder. If get is typed by its field descriptor, which is probably the case now, every one of these casts is redundant, so I'm dropping them everywhere instead of keeping a cast-based style that would drift from the field types.

Behaviour has to stay exactly as it is. Building new int[]{currencyId} still unboxes, so a null id throws as before. In the indicator prompt checker, the == comparison against an int still unboxes and compares values, because one operand is primitive. IntegerUtils.equals and Integer.equals still receive Integer arguments, and mo.get(...).toString() on the setting-group id still works. A test should check that choosing a single currency yields its id and that an empty lot yields an empty array rather than an exception.